The follow list screen is wired to the search screen's binding rather than its own layout binding. It should use the follow list's own generated binding, so the RecyclerView and the empty state resolve against the follow list layout and the screen builds and renders correctly.

Right now FollowListFragment extends BaseBindingFragment with SearchScreenBinding imported from searchbinding. It assigns the adapter through recyclerView, which belongs to that binding. The follow list should be bound to its own layout, and the generated class for that is FragmentFollowListBinding in com.mimezo.followlist.databinding. Its list view is exposed as rvFollowList, so the adapter has to be attached through rvFollowList. To keep this small, I'll import FragmentFollowListBinding under the alias SearchScreenBinding. That way the generic type parameter and any other references in the fragment don't have to change. Renaming the type everywhere would be cleaner, but it would touch more lines for no change in behaviour.

The collector that handles LoadState emissions casts getViewBinding() to the old type and reads emptyState.ctnEmptyState. It needs to cast to FragmentFollowListBinding instead, and the new layout probably has to include an emptyState block with ctnEmptyState. A test should check that the adapter lands on rvFollowList. It should also check that an EmptyProfileState makes the empty container visible.